The Japan legal terms screen still opens the open source licenses through the old middle-hub SnkrsActivity in main.activities, which is an older generation that is being phased out. This screen should hand off to the current main activity so the licenses keep opening from the profile area.

Right now JapanLegalTermsFragment imports SnkrsActivity from main.activities. When the licenses preference is clicked, it sets openSourceFragmentOpened, casts the host with `as?` and calls navigateProfileMenu with an AttributionsSupportFragment. It then returns false, so the click is unhandled and default preference handling still runs. The old hub's Dagger inject entry is being dropped because the main screen is Hilt-injected. Callers across the app are moving to core.activities.SnkrsActivity, so this fragment has to move too, or it points at a class that is on its way out.

The fix is to switch the import and call the new activity's profile navigation method, navigateToProfile, with the same fragment. I keep the safe cast, because if the host isn't the main activity no fragment should be pushed. I also keep the false return and the flag. A test should check that a click on the licenses preference inside the new SnkrsActivity pushes the attributions fragment and sets openSourceFragmentOpened. It should also check that under another host the click pushes no fragment.